The save-photo flow in the gallery screen calls support-library APIs through unclear short names like `a_2` and `c.a`, with methods `a`/`b`. These do not match the real API, so this path does not build or behave right. When write permission is missing, the rationale dialog must appear with a message and OK/Cancel buttons, and the permission request must proceed from there.

Before exporting a photo to the public Pictures directory, the activity checks WRITE_EXTERNAL_STORAGE. If the permission is denied and `shouldShowRequestPermissionRationale` is true, it builds a dialog whose listener handles the user's choice. Otherwise it calls `ActivityCompat.requestPermissions` with request code 2. The permission check goes through `android.support.v4.content.a_2`. The dialog is built with `android.support.v7.app.c.a` and chained calls `.b(message).a(listener).b(listener).a()`. These names are unclear and do not match the public support API. Both `a(listener)` and `b(listener)` take only a listener, with no button label. I am mapping them to `ContextCompat.checkSelfPermission` and `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.

Those button setters need labels. I am using the framework's `android.R.string.ok` and `cancel` rather than adding new strings. The same listener serves both buttons, so its existing branch on the clicked button still decides whether to request the permission. That branch is probably keyed on the positive button, which I still need to confirm. Other places in the project probably use the same unclear names and need a look. A Robolectric test should deny the permission and force the rationale, then assert the dialog shows the `file_save_permission_request` text. It should also check that OK leads to a permission request and that Cancel does not.